The code is being moved to readable package names, and this adapter has not kept up. It still names helpers and base classes by their old homes: two different pair types, an old list-utilities location, an old item-binding interface, and the previous BaseActivity. The activities now extend base.BaseActivity, and the profile code uses util.Pair, so the adapter no longer matches the code around it and will not build. Point every reference in the adapter at the new locations and use one shared pair type throughout, without changing what any of its callbacks do.

FunctionAdapter is a single class that implements many small interfaces and switches on `kind` to decide what to do with `target`. It names almost every collaborator by its full package path instead of importing it. Those paths are now out of date. The class implements `binding.ItemBinder`, and its `bind` method takes a `binding.ItemView`. Case 4 casts its input to `common.Pair`. The fare-estimate code calls `util.Lists.firstOrNull` and `util.Lists.isEmpty`. The Route/Place function builds a `util.Tuple`. Both `onError` and the OPEN_SCREEN dispatch cast activities to `ui.BaseActivity`.

The sibling activities show where things live now. They import `base.BaseActivity`. The `binding` package now holds view bindings such as ButtonBinding, TextBinding and VisibilityBinding, and `binder` holds the binder classes. The profile code has switched from `app.util.Pair` to `util.Pair`. So the item binder contract probably belongs under `app.list`, the list helpers under `app.util.Lists`, and `util` now holds the one pair type. Every fully qualified name in this file has to follow those moves, or nothing compiles.

Adding import statements and shortening the names would also be an option, but this file already names nearly everything in full. Some simple names would probably clash across packages, for example Pair, Lists and the two BaseActivity variants. I'll keep the fully qualified style and just change the prefixes. That keeps the edit mechanical and easy to review.

The one change that affects behaviour is the Route/Place case. There are two pair-like types today, `common.Pair` and `util.Tuple`, and I want only `util.Pair`. That case will build `new util.Pair<>(route, place)`. Whatever consumes it downstream probably casts to Tuple and reads Tuple's accessors, so those consumers still need a look and must be updated in step. Otherwise they will fail with a ClassCastException at runtime rather than at compile time. Case 4 already reads `pair.first` as the Optional pricing context and `pair.second` as the route list. I need to confirm that `util.Pair` exposes `first` and `second` as fields in the same way. The order also matters for the new pair: route must stay first and place second.

The fare logic itself stays as it is. A non-disabled fixed price still produces a non-approximate estimate priced at the fixed amount, with the first route attached. An empty route list still falls through to `FareCalculator.estimate` with null route data. Otherwise candidates are sorted by `BY_FARE` and the first is taken, and modifiers are applied the same way using `BY_PRICE`. Only the owner of the list helpers changes, so null and empty inputs to `firstOrNull` and `isEmpty` have to behave exactly as before. That is worth checking when I look at `app.util.Lists`. The activity casts are a similar case. AuthActivity, AddCreditCardActivity and DriverWalletActivity all need to extend `base.BaseActivity` now, or those casts will not compile. The `lifecycle.resumed` check and `presenter()` also have to be available on the new base.

For tests, the build is the first check. Beyond that, a test should confirm that case 4 still takes a `util.Pair` of an Optional and a List and returns the same estimate for a fixed price, for no routes, and for several routes. It should also confirm that the Route/Place function returns a `util.Pair` whose first is the route and second is the place. Finally, the adapter should still be usable as an `app.list.ItemBinder` for kind 23.